Root search freezes or comes back incomplete when a search matches many files. If a folder the app can only search as root holds a lot of matches, the search either never finishes (the progress indicator keeps spinning) or shows only part of the results. Every match should be listed, however long find's output is. The search should still match case-insensitively. Cancelling a search, or a failure while starting it, should not leave a find process running in the background. This matters because large folders are exactly where users reach for search.

Today the root path starts an su shell and writes an exec of busybox find with the quoted search path and an -iname pattern built from the query. It then calls proc.waitFor() and only afterwards reads the process's stdout. The read loop runs while response.available() > 0, turning each line into a File and publishing a FileInfo for lines that name existing files. stderr is never read at all.

Waiting first is the root cause of the hang. find writes into a pipe of limited size. Once enough matching paths pile up, find blocks on its next write. Because nobody reads until find exits, waitFor() never returns. The same thing can happen on stderr if find reports enough errors, such as unreadable directories. Even when find does exit, the available() loop is unreliable. It stops as soon as no bytes happen to be buffered, and it treats "nothing buffered right now" as "no more output", which cuts results short.

So I will read as find prints. I'll loop on readLine() until it returns null, which only happens at end of stream, and call waitFor() after that. For stderr, I could start a second thread to drain it, but that adds a thread and its lifetime to manage. Appending 2>&1 to the command is simpler: errors arrive on the one stream I already drain. The existing file.exists() check already skips lines that are not real paths, so error text drops out on its own. The loop body stays the same logic, with the isCancelled() checks around building and publishing each FileInfo, and it still breaks out of the loop once cancelled.

Cleanup needs care on every exit. If the task is cancelled right after the process starts, I return early, and that path should destroy the process. If writing the command throws, the catch sets proc to null, so I destroy it first if it exists. After the read loop, I call proc.destroy() and then proc.waitFor(). When the loop ended through the cancel break, find may still be running, and destroy ends it. When the loop reached end of stream, find has already exited, so destroy just closes the streams. waitFor() then returns promptly in both cases, and the existing InterruptedException catch still covers it.

One edge case remains. The cancel check sits inside the file.exists() branch, so a cancel takes effect at the next line that names an existing file, or at end of stream. That is acceptable, because the destroy after the loop guarantees nothing lingers once the loop ends. I also keep the quoting of both the path and the pattern unchanged, so queries with spaces or quotes stay literal.

The test should force the root finder over a folder with far more output than a pipe holds. A thousand files with long names does it. The test forces root mode by setting mUseRootFileFinder through reflection, since the host can read the folder directly. It types the query in uppercase to pin down the case-insensitive -iname match. Then it waits until the results list has exactly 1000 entries. Before this fix, that test would hang in waitFor(); with the fix, every match should appear.